When a user picks a video, trims it, and finishes editing, the picker and trimming screens stay on the back stack. Pressing back after a finished edit walks the user through stale intermediate screens. Once editing completes, all of those video screens should close together, so the user returns straight to where the flow began.

The application object currently holds app-wide state such as the location client and the latest location, but nothing about the video flow. Each video screen is its own activity, so when the edit screen finishes, the select and trim activities underneath it have no way of knowing they should go too. I will give AutoOwnersHomeApplication a public list of open BaseVideoFragmentActivity instances. VideoEditActivity can then finish every entry once editing completes. I prefer this to Intent flags like CLEAR_TOP because the flow's entry point can vary, and clearing the task could close unrelated screens.

The edge case is stale references. The base activity probably needs to add itself in onCreate and remove itself in onDestroy. Otherwise destroyed activities stay in the list and leak. The closing code should iterate over a copy, because finishing an activity may remove it from the list. A test should check that after a completed edit, none of the video activities remain and the list is empty.